In JuShouAct, the request-parameter maps built in loadConfig, loadSystemUser and loadRongToken carry the opaque name localObject1. That name says nothing about the map's role and makes these methods harder to read. Give these locals meaningful names without changing behaviour, in line with the naming cleanup underway elsewhere.

Each of the three loaders creates an empty TreeMap and hands it straight to ApiClient. loadConfig and loadRongToken use TreeMap<String, String>, and loadSystemUser uses a raw TreeMap. The map is always passed as the request's parameter set: to getRequest with activityConfig, to getRequest with chatUserInfo, and to postForm with rongToken. The name localObject1 is unclear and hides that purpose. I'll call it params, which reads naturally at every call site and matches the name I'm already using for the request-parameter HashMap in ConversationAct.loadUsers.

This is a rename only. The map types stay as they are, raw type included, and so do the callbacks and the setCacheKey("config") call. Each variable is local to its own method, so the three renames can't collide or leak anywhere else. There's no behaviour to pin down with a new test. Compiling and confirming the three requests still fire as before is enough.